The repository's network methods (fetchObject, fetchSecurityServices, fetchObjectPreferences, fetchPreferencesActuators, fetchUserInfo, startAuth) each take their own RequestCallback type. The rest of the app is moving to one shared generic result-callback type, and UI observers are becoming plain Kotlin functions. Because of this split, callers need glue code to deliver results. These methods should accept the shared generic result callback (ResultCallback<Any>) so every caller uses one contract. Polling, retries, scheduling and analytics tracking must keep working exactly as they do now.

Today each public method in MyAlarmRepository takes a RequestCallback and hands it to a response handler. Examples are ApiResponseHandler(this, callback, 1) wrapped in a ConsumerAdapter, and ActuatorPreferencesHandler(this, objectId, callback, 1) wrapped in a CallbackConsumer. fetchObject polls at intervalInMs and uses retry(3). fetchSecurityServices repeats with a_2(12) and also retries. fetchObjectPreferences has neither repeat nor retry, so its first error goes straight to the callback. startAuth reads the push token lazily. None of that behaviour is the problem. The problem is the callback type: RequestCallback is a separate interface from the result callback the rest of the codebase is settling on.

Elsewhere, the observer classes are being cut loose from the old non-generic ResultCallback interfaces. Examples are EditCameraObserver, AddTaskCallbacks, RateTaskCallbacks, TaskListCallbacks and DeleteAccountCallbacks. They now implement (Any?) -> Any?, return Unit instead of VoidResult, and read HandledEvent through getContentIfNotHandled. Once that is done, the result-callback name is free to mean the single generic callback type. I will change only the parameter type of these six methods to ResultCallback<Any>. I could keep RequestCallback and add an adapter from the new type. That would keep two contracts alive and add another layer on every request, so I won't do it.

This is a signature change, not a logic change. The Rx chains, subscribeOn(Schedulers.io()), the Analytics.SessionCheck.track calls and the push-token handling all stay as they are. What does need a look is everything the callback flows into. ApiResponseHandler, ActuatorPreferencesHandler and probably the other handlers in the elided bodies currently expect a RequestCallback, so their constructors need to accept ResultCallback<Any>. How they invoke the callback may also need adjusting if the method shape differs. Every caller that passes a RequestCallback into these methods must switch too. The compiler will find all of them. After that, RequestCallback can probably be deleted once nothing references it.

A test should pass a ResultCallback<Any> into fetchObjectPreferences with a mocked API and check two things: the success payload reaches the callback, and a single error reaches it without any retry. For fetchObject, a test should confirm the error reaches the callback only after the three resubscriptions. It should also confirm that disposing the returned Disposable stops the polling. These tests pin down that nothing but the callback type changed.